The gold quote widget helper no longer builds against the current session helper, which now exposes the logged-in check and the user id on the cookie info as function calls instead of properties. Until the helper is adapted, the gold widget cannot be built at all. It should compile again with no change in behaviour. The quote cache must still be kept separately for each user and widget pair, and the cached-data and network-error paths must still run only when a user is logged in.

Right now the helper reads `KCookieHelper.getCookieInfo().userId` in `getCacheData` and `innerUpdate` to open the key-value store through `ResultFactory.FACTORY.create`. It also checks the `KCookieHelper.isLoggedIn` property in `updateNetError` and `updateWithCache` before it touches the cache. The session helper now offers these as `getUserId()` and `isLoggedIn()`. The shared widget helper is being moved over in the same way: it calls `ServerUrls.getBaseUrl()` and `cookieValues()`. Property-style access will no longer resolve.

I could add extension properties named `userId` and `isLoggedIn` so that call sites like this one stay as they are. That would put a second spelling of the same API next to the real one, though, and would hide which code has been migrated. With only four call sites here, calling the functions directly is the smaller and clearer fix. I still need to check that `getUserId()` returns the same value the old property did, including when nobody is logged in. The store is opened per user id and keyed per widget id, so a different value would silently orphan caches that already exist.

Other widget helpers probably read the same members and will need the same update. Anything that calls `requestWidgetData` also needs a look, because its result now carries a body string and a parsed JSON object instead of a header map and bytes. A test should cover two cases. First, a value written by `innerUpdate` for a user and widget can be read back by `getCacheData` for that same pair. Second, when the user is logged out, both `updateWithCache` and `updateNetError` skip the cache branch.